On the total data check screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh spinner or load-more footer stuck. The page counter also stays advanced, so the next load-more skips a page. After a failure, the list should go back to idle and a retry should fetch the same page again.

The request has a failure branch. It shows a toast such as "服务器异常，请稍后重试" and then only calls dismissProgressDialog. The success branch parses inside a try/catch, and its catch only prints the stack trace before dismissing the dialog. Neither path tells ptrl that the refresh or load-more is finished. Neither undoes the pageno increment that probably happened when load-more started. So the layout stays in its loading state, and the counter drifts ahead of what was actually loaded.

In both places I'll step pageno back when it is above 1, so a first-page failure never goes to 0 or below. Then I'll call both refreshFinish(0) and loadmoreFinish(0) on ptrl. I don't track which gesture triggered the request, and calling both is simpler than threading that state through. I'll guard ptrl against null in case the view is gone. A test should fail a load-more and check that pageno returns to its prior value, that the footer stops, and that a retry requests that same page.